If the selection popup is shown without a listener registered, tapping any of its item buttons crashes the app. Instead, tapping an item should just close the popup. Callers often only want the popup to display or dismiss, and a missing listener should not be fatal.

Each item button's click handler in SelectPopupWindow calls dismiss() and then calls mListener.selectItem with that button's index: 1 for the second button and up through 4 for btn_five. Nothing checks mListener first, so if no listener was ever set, the tap throws a NullPointerException right after the popup closes. The cancel button already closes without notifying anyone, so running without a listener is a reasonable state that the item buttons simply don't handle.

I'll wrap each selectItem call in a null check and keep dismiss() unconditional, so the popup always closes. I'm choosing this over requiring a listener in the constructor because that would break existing callers. The first button's handler sits just above the region I'm editing, and I need to check whether it makes the same unguarded call. A test should create the popup without a listener, tap each item, and confirm it dismisses without crashing. With a listener set, each button should still report its usual index.